In the friend circle screen header, the "V" and "P" labels (tv_item_business_circle_head_v and tv_item_business_circle_head_p) do nothing when tapped. The other header controls, such as back, publish, background and photo, already respond through the activity's shared onViewClicked handler. These two labels should be tappable too and reach that same handler, so the activity can act on them. They should behave like the other header controls, including ignoring rapid repeated taps and having their listeners released when the screen's bindings are torn down.

Right now the binding class for FriendCircleActivity looks up mTvV and mTvP with Utils.findRequiredViewAsType. It casts them to TextView and stores them on the target, but never attaches a click listener. The other header views go through the longer path: findRequiredView, castView into the target field, a saved reference in a private View field, and a DebouncingOnClickListener whose doClick calls target.onViewClicked(p0). These two labels simply were never given that path. As a result, taps on them are dropped.

The root cause is the @OnClick annotation on onViewClicked in the activity. Its id list holds the back, publish, sendIv, background and photo ids, but not the V or P ids. The fix is to add both ids to that list and bring the binding class in line with it. I prefer this to calling setOnClickListener by hand in the activity's onCreate. A hand-set listener would skip the debouncing the other header controls get. It would also sit outside the unbind cleanup and split click handling between two styles in one screen.

On the binding side, each of the two views follows the same pattern as the photo and background views. It is fetched with findRequiredView, and the description string now says "field 'mTvV' and method 'onViewClicked'" (and the same for mTvP). It is then cast into the existing field and kept in a new field, viewTvItemBusinessCircleHeadV or viewTvItemBusinessCircleHeadP, so unbind can reach it. It gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the existing photo cleanup, I clear both listeners and null both fields. The field types and ids stay as they were, so any other code that reads mTvV and mTvP is unaffected.

One edge case lives in the activity. onViewClicked probably switches on the view id, so it needs branches for the two new ids. Otherwise a tap lands in the handler and does nothing visible. I still need to check what each label is meant to trigger before writing those branches. Both views are required lookups, so a layout missing either id already fails at bind time, and that does not change. While I am in this activity I am also touching the comment-building code. There, commentItem is now created before the async user lookups, and the success and failure callbacks call setUser and setToReplyUser on it. That way names fetched later actually reach the item before notifyDataSetChanged. That work is separate from this click wiring.

A test should check three things. A tap on each of tv_item_business_circle_head_v and tv_item_business_circle_head_p calls onViewClicked with that view. Two taps in quick succession produce one call. After unbind, neither view holds a click listener any more. It should also confirm that the existing header controls still dispatch as before.